In the draw-outstock listing, leaving the end date empty when searching outstock records should not drop matches. The edit view's footer totals row also comes out mangled: its last cell gets cut off. Both problems show wrong data to users and need fixing, with tests covering them.

The bean's getListMachoutForXML fills in a default begin date one year back when none is given. For the end date it does nothing, so an empty edate goes into the query as-is, and probably nothing matches. I'll normalise edate by trimming it and treating null or blank as a far-future date, the same way bdate gets a default. In getListMachout, the attachFooter string hjL is built by appending "&nbsp;," or "#stat_total," for each column. The trim then cuts at lastIndexOf(",") - 1, which drops one real character as well as the comma. So the footer ends in "&nbsp" or "#stat_tota". Cutting at lastIndexOf(",") removes only the trailing comma.

In the test, I'll run the list with an empty end date and a 2000-01-01 begin date and expect allCount of 1 for OUT-X. In the edit XML, I'll assert that the footer contains ",#stat_total,&amp;nbsp;</param>". That checks both that the stat cell stays whole and that the final &nbsp; cell is escaped intact.